In the app list adapter, the row holder's field for the download control is called `value`. It is bound to the `down_tv` view, which is what the user taps to download an app. The name hides that role and makes the bind code hard to follow. The field should be named for what it is, with no change to behaviour.

Today `getView` in AppAdapter inflates a row and looks up `R.id.down_tv` into `holder.value`. On every bind it attaches a fresh `AppDownloadClickListener(this, app)` to that view, so the click handler always refers to the app the row currently shows. "value" sounds like a data field, not a clickable download control, and the comment next to the listener has to explain what it really is. I'll rename the field to `downloadButton` in AppItemHolder and update both uses in AppAdapter. I'm keeping it a `TextView`, because that is what `down_tv` is, and I'm leaving the layout id alone because the layout may depend on it.

Other references to `AppItemHolder.value` elsewhere in the project probably exist, and I still need to search for them so nothing breaks at compile time. This is a pure rename, so no new test is needed. A check that tapping `down_tv` on a recycled row starts the download for the newly bound app would still be worth running to confirm nothing shifted.